Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the calendar tab of a freshly started app. One clicks an options-menu item there and follows to the screen it opens. Another reads the text of a TextView inside an activity, dialog or row. These copies have already drifted apart: one variant returns the activity and another returns its controller. Every test should reach menu screens and read view text the same way, so that a change in how the app starts needs fixing in one place only.

Right now this backup-and-help test class defines its own private fromMenu(item, type). It calls startApp, opens the calendar tab through openTab, clicks the menu item on the calendar's shadow, and returns the result of follow(calendar, type), which is the activity itself. It also has a private text(Dialog, id) that reads a TextView's string. ScreensTest has nearly the same fromMenu, built on its own private calendar() and text(Activity, id). CalendarTest has calendar() plus text overloads for activity and dialog. NotesListsTest repeats the calendar-and-menu steps inline and has its own text(View, id). RemindersAndSettingsTest has a fromMenu that returns an ActivityController instead of an activity, because it needs the controller to drive lifecycle changes.

The duplication is the real problem. Having two fromMenu signatures means the shared helper must cover both uses. I am putting calendar(), fromMenu and the three text overloads into AppHost. fromMenu will return an ActivityController<T> by way of followController, and callers that only need the activity add .get(). Returning the controller is the more general choice. Picking the activity-returning form would leave RemindersAndSettingsTest unable to use the shared helper, or would need a second helper under a different name. I also considered overloading on the return type, but Java can't do that.

In this file, each fromMenu call for BackupActivity and HelpActivity gets .get() appended. That applies to the backup-needs-data test, the backup-then-restore test, the mail test, the reminder-checkbox test and the help test. The private fromMenu and text go away, and I import fromMenu and text statically from AppHost. Once they are gone, startApp, openTab and follow are no longer used here, so I drop those imports. The same goes for android.app.Activity and android.app.Dialog. TextView is still needed because the help test casts to it directly. I will check for leftover unused imports in each touched file, such as RuntimeEnvironment in CalendarTest and Activity in RemindersAndSettingsTest.

The text overloads need some thought. There are three: View, Activity and Dialog. They don't share a common findViewById supertype, and a call with a Dialog argument must resolve to the Dialog overload without ambiguity. Since none of these types is a subtype of another, overload resolution is clean. The View overload serves NotesListsTest's row lookups. NotesListsTest's list() becomes openTab(fromMenu(R.id.notesOpt, NotesManager.class).get(), tabTitle, type), and it keeps its imports of openTab and follow because other code there probably still uses them.

Behaviour should not change. The shared fromMenu runs the same steps as before: start the app, open the calendar tab, click the menu item, follow the started intent. The only difference is that the controller wraps the result, and .get() returns the same activity instance. One thing to confirm is that followController sets the activity up the same way follow did. If it created or resumed the activity differently, screens such as HelpActivity, whose list appears only after the main looper idles, could show different state. That needs a look in AppHost before I rely on it.

No new test is needed, because this is pure test infrastructure. The existing suites are the check. BackupAndHelpTest, ScreensTest, CalendarTest, NotesListsTest and RemindersAndSettingsTest should all compile against the AppHost helpers and pass unchanged. That shows every caller still lands on the same screen and reads the same text.